A cell range can't be grown in place to cover another rectangle of cells. Callers that gather several blocks into one bounding range have to do the min/max arithmetic themselves. That is error-prone, and it breaks when the range starts out empty or unset. The range should be able to widen itself to take in a given rectangle.

CellRange keeps its extent as startRow, startCol, rowCount and colCount, so any union of the range with another rectangle has to turn these into first and last rows and columns and back again. I'll add a method that takes an inclusive rectangle (firstRow, firstCol, lastRow, lastCol). It computes the new end as the max of the current end (start + count − 1) and the incoming last, takes the min for the start, and recomputes both counts from those. I'm mutating in place because the caller builds up one range across a loop. That is unlike RangeUtil.mergeRange, which only merges touching or covered pieces into a list of ranges.

The edge case is an unset range. If either start is negative or either count is not positive, a min with it would drag the start to a negative value or keep a bogus extent. In that case the range simply becomes the given rectangle. A test should pin down the unset case, one rectangle inside another, disjoint rectangles that leave a gap, and a single-cell input. I assume the caller passes first ≤ last. Callers still need a look to switch them over.